In BaseNavigator, opening a section and opening an article both land on the wrong screens. The section entry point (openSection, which passes an "open_section" flag) should show the settings screen. The article dialog, which receives an optional article_id, should show the post-creation screen inside the dialog wrapper. Users currently reach the wrong content from these two navigation actions.

Right now openSection builds a Bundle with "open_section" set to 1 and calls navigateTo with SectionsController. The dialog path further down puts an optional "article_id" into a Bundle, constructs an ArticleController from it, and wraps that in a DialogWrapperController pushed through a RouterTransaction with createAnimation(true) for both push and pop. The wiring is correct; only the target classes are wrong. So the smallest fix is to swap the target types: SettingsController for the section route and CreatePostFragment for the dialog. The imports change to match, while the bundles, the animations and the DialogWrapperController wrapping stay as they are. I'm keeping the local variable name articleController to keep the edit small, though it now holds a CreatePostFragment.

The main risk is that these classes must accept the same inputs. CreatePostFragment needs a constructor that takes a Bundle, and it must be usable wherever DialogWrapperController expects a controller. Despite the "Fragment" suffix, it probably has to be a Conductor controller, and I should check that. SettingsController has to work with navigateTo and should read or at least tolerate the "open_section" key. Whether it does still needs a look. Tests should pin down that openSection routes to SettingsController with that bundle key intact. They should also check that the dialog path creates a CreatePostFragment with article_id present when one is given and absent when it is null.